On the mentee screen, the coin layout keeps its light orange tint after the coin count goes from zero (or unparseable) to a positive number. The status dot also keeps a leftover background when a tribe member's status changes to online or offline. Both views should show only what the current data says each time it refreshes, because stale styling gives a misleading picture of coins and presence.

Right now, when the observer gets new data, it sets `coinAvailable` from the parsed coins. It applies the `_FFBD97` tint to `getCoinLayout` only when coins parse to 0 or less, and it never clears that tint. So once a user has seen zero coins, the tint stays even after coins turn positive. The status dot has the same stale-state problem. The first branch in that chain, whose condition I'm not restating, sets a background and padding. The online and offline branches only swap the image and padding, so a background set earlier stays behind the dot when the status changes. The views are probably reused as data refreshes, so every branch has to set every property it touches.

The fix is to make each branch complete. In the coins path, the else case sets `backgroundTintList` back to null so the layout's normal tint returns. I considered resetting state once before the if-chains, but adding explicit else handling matches how each branch already sets image and padding. In the online and offline branches, I clear the background with `setBackgroundResource(0)`. Edge cases include null or non-numeric coins, which still count as 0 and get the tint. A test should go from zero to positive coins and check the tint is cleared, then change the status from the first branch to online and check no background remains.